Loading a transporter's vehicles changes the shared category name list, because the vehicle's category name is appended to it. After this, the category choices and the vehicle type picked on the Divisional screen can disagree. Vehicle lookups should leave the category list unchanged and still show the right vehicle type.

Today the vehicle query in the other file reads transvehicletbl and appends the first returned vehicle's categoryname into glbObj.category_name_lst. That list is also filled by get_vehicledetails_tcategorytypetbl for the category types, so loading vehicles pollutes it. In Divisional, the spinner handler sets vehicle_typ_cur from category_name_lst.get(t-1). That only worked because the vehicle names happened to land there, and it is probably offset once real category entries sit ahead of them. A vehicle_typ_lst already exists, and its name fits, so I use it instead of making a new list. The query appends into vehicle_typ_lst, and Divisional reads vehicle_typ_lst.get(t-1), which keeps it in step with vehicle_id_lst, vehicle_no_lst and catid_lst at the same index.

I should check whether vehicle_typ_lst is cleared along with the other vehicle lists before it is filled. Other places that read category_name_lst for vehicles still need a look. The test should load category types, record the size of category_name_lst, run get_vehicledetails_transvehicletbl, and check that the size has not changed.